The Safety Campaign screen builds a brand-new Volley request queue every time it loads data, and nothing ever shuts those queues down. Each load leaves worker threads running after the screen goes away. The screen should keep one queue for as long as it lives and release it when it is destroyed, so reloading and navigating away stop piling up background threads.

Right now the loading routine in Safety_Campaign calls Volley.newRequestQueue(activity) on every invocation and stores the result in a local mRequestQueue. Each new queue starts its own cache and network dispatcher threads. Nothing stops those queues, so every load leaks threads, and they can outlive the fragment. The fix is to keep a single nullable queue field, create it lazily on first use, and stop it when the fragment is torn down. I'll use an elvis expression with also to build the queue only when the field is empty and keep the local mRequestQueue name, so the code that adds the request can stay as it is.

An app-wide singleton queue is probably the more idiomatic answer. But this fragment is the only place changing, and stopping a shared queue here would break other screens. So I'm scoping the queue to the fragment and stopping it in onDestroy, then setting the field to null, so any later load builds a fresh queue instead of reusing a stopped one. Stopping the queue may leave an in-flight request's listener never called, so the progress dialog would never be dismissed. That only happens while the fragment is being destroyed, so it's acceptable. A test should confirm that loading twice reuses the same queue, and that onDestroy stops it and clears the field.